A puzzle piece dropped away from its spot does not fly back to where it started. It settles 30 pixels above its starting point, because the original vertical position is computed inconsistently with the current one. The piece should return exactly to its initial position.

In ShapeTop, getOriginalYPosition subtracts 15 from topLeft's y, while getYPosition (per the existing comment) adds 15. The two also differ in which translate they use: the shape's original one or the state's. So the "original" position is 30 units off from what the piece actually shows at rest, and the fly-back lands high. The comment even records the mismatch as if it were intended. I'll flip the offset to +15 so the method is getYPosition with the shape's translate, and reword the comment. Callers of getOriginalYPosition probably need a look, in case any compensated for the old offset.

The current PlayerTest checks the return against getOriginalXPosition and getOriginalYPosition. That is circular and would pass with the bug. Instead I'll record startX and startY from getXPosition and getYPosition before the drag, then assert the piece comes back to them within 1 after running 2000 ms.